When a user attaches a photo to a return form by picking it from their gallery, the app deletes that original photo from the device once it has processed the image. Only temporary captures the app itself makes should be cleaned up. The user's gallery pictures must stay untouched.

In each of the three image-result paths, the fragment builds a File from fileUri1, fileUri2 or fileUri3 and deletes it whenever the file exists. The comment says this happens even when no extras come back. That cleanup is meant for the temporary file the camera writes into our image folder. However, the same URI can point at a gallery photo the user picked. Because the only check is f.exists(), the user's own picture gets deleted.

The smallest fix is to delete only when the file's path contains imageDirectory, and to apply that same condition in all three blocks so they stay consistent. I am keeping the existing file-based approach, not reworking how captures and picks are tracked. The catch blocks already swallow failures. I still need to check that imageDirectory is the folder captures are written into, since a loose substring match could miss or over-match other paths. A test should confirm that a picked gallery file survives and that a camera capture is still removed, for each of the three slots.